The grid span lookup decides which rows take the full width by comparing view types against four bare integers. Nobody reading it can tell which special rows (empty, header, footer, load-more) they mean, and the numbers can silently drift from the adapter's own values. Readers should be able to see which rows span the whole grid.

Right now getSpanSize asks the adapter for the item view type at the position. It treats the row as full-span only when that type equals one of 268436821, 268435729, 268436275 or 268436002. Otherwise it falls through to fallbackLookup's size. Those numbers mean nothing on their own, so if the adapter's values change, the lookup quietly breaks. I'll compare against the adapter's named constants instead. EMPTY_VIEW and FOOTER_VIEW come from BaseQuickAdapter, which needs an import. HEADER_VIEW and LOAD_MORE_VIEW come from BaseRecyclerAdapter. I still need to check that each constant really holds the value it replaces, so the behaviour stays exactly the same. The click listener has the same kind of tidy-up: -1 becomes RecyclerView.NO_POSITION.

A test should check that each of the four special types gets the full span count. It should also check that an ordinary type gets the fallback lookup's size.